The main screen no longer builds against the rest of the app. It imports the app helper from a package path that is now `helper`. It opens the drawer's web links and the share action through a helper class with an unclear name. It also calls a dialog method that the exit/delete dialog no longer offers. I want the main screen to compile again with the same behaviour. "More apps", "Privacy policy" and "Rate" should still open their pages in the browser. "Share" should still offer the store link with the app name. The exit question should still appear in the dialog. These paths should be covered by tests.

Today the main activity imports AppHelper from a `helpers` package. It routes three drawer entries through `f_2.a(context, url, false, 2, null)`: more apps, which builds the developer page from AppHelper.getDeveloperId(); the privacy policy URL; and rate, which builds the store details URL from getPackageName(). The share action calls a three-argument `f_2.a(this, link, appName)`. What `f_2` is meant to be is unclear from its name. The trailing `2, null` looks like a default-argument bitmask passed by hand, which makes the call hard to read and fragile. The exit dialog is built with `ActionDialog.getInstance(this).setView(inflate, true)`. The helper has moved to `helper`, and ActionDialog is now a Kotlin Dialog subclass whose configuring method is `withView(view, cancelable)`. It sets the content view, sets cancelable and returns the same dialog, so the current calls no longer resolve.

Rather than keep an opaque helper around, I'll call Anko's intent helpers directly. `IntentsKt.browse(context, url, false)` and `IntentsKt.share(context, text, subject)` say what they do. The `false` is the new-task flag: we start from an activity context, so there is no reason to open a new task. The same value was passed before, so behaviour stays the same. Calling the Kotlin top-level functions from Java means passing the new-task argument explicitly instead of relying on a mask. browse probably catches a missing browser and returns false rather than crashing, though I still need to check that in the library version we pull in. The returned boolean is ignored here, as before.

For the dialog, `getInstance` now never returns null and hands back the same instance for the same activity. The existing null checks around it become redundant but harmless, so I'll leave them and only switch `setView` to `withView`. The button inside the inflated view relies on that shared instance to dismiss the dialog showing it. The import of AppHelper has to follow the package move. Any other screen that still imports `helpers.AppHelper`, or uses `f_2`, probably needs the same treatment, which I still need to look at.

Tests should drive the real drawer. Open it, perform each menu identifier and let it settle, then check that the drawer has closed and see what was started. For more apps, privacy policy and rate, that should be a view intent carrying the expected URL, with the developer id and the package name filled in. For share, it should be a send chooser with the store link as text and the app name as subject. The wallpapers and how-to entries should start their activities, and the business entry should move the pager to page 1. The exit flow should show the dialog with the inflated view, and the dialog should be cancelable, since true is passed.